The save listener in the inquiry screen names its callback parameters `o`, `b`, `s` and `s1`. That hides what each one means, most of all the boolean that triggers a resend. The parameters should get descriptive names so the retry loop and the failure dialog are easy to follow. Behaviour must not change.

Today `saveListener.onSuccess(Object o, boolean b)` resends `saveModel` with the same listener whenever `b` is true. Only when `b` comes back false does it show success and return RESULT_OK, and the comment explains that. `onFail(String s, String s1, Object o)` passes `s` to `CommonUtil.showFailDialog`. The comment carries the meaning the names lack. I'll rename to `data`/`isRetry` in `onSuccess` and `code`/`message`/`data` in `onFail`. The version screen's listener gets the same rename in the same change, so both screens read alike.

This is a rename only. The `onFail` parameter passed to the dialog stays the first parameter, now `code`, not `message`. I'll keep it that way even though the new name makes it look questionable. Whether the dialog should show the message is a separate question and should probably get its own look. Nothing else references these locals, so no tests need to change. An existing retry or failure test should pass unchanged.